If a phone number is typed with a stray leading or trailing space, the sign-up and reset flows break. The emptiness check ignores the space, but the raw text with the space is what gets checked for existence and passed to the next screen. So verification-code login and password reset fail for a valid number. Numbers should be handled without surrounding whitespace throughout. Also, the clear button should only show when the field has text.

In InputPhoneNumber the click handler already checks for an empty field with `getText().toString().trim()`, but it then calls `isPhoneNumberExist` with the untrimmed text. When the existence check succeeds, the "nickName" extra sent to ResetPwd or VerificationCodeLogin is untrimmed too. A number like "138… " passes validation and then reaches the server and the next screen with the trailing space. That is probably why the code lookup for that phone fails. The simplest consistent fix is to trim at every point where the number leaves this screen, so it matches the emptiness check. Trimming only in the lookup would still forward a spaced nickName. The same pattern exists in Register, where RegisterSucceed gets the nickName, and in Login's `isLoad` call for the phone, so those need the same trim. The password stays untrimmed on purpose, since spaces may be part of it.

Separately, `afterTextChanged` makes `imgDelNewPwd` visible on every edit, even after the field is cleared. I'll base visibility on `s.length() > 0` and use INVISIBLE otherwise. A test should enter the phone with a trailing space via the verification-code path, confirm VerificationCodeLogin is reached, and confirm the correct code logs in as the expected uid.